The transfer-record list item binding has confusing indirection in its bind pass. Each inverse text listener gets copied into a local with an inconsistent, hard-to-read name, such as tvStatusDisplayandroidTextAttr or bizCodeandroidTextAttrChanged. Only that local is then handed to the text-watcher setup. Someone reading the binding has to trace six aliases back to the real listener fields. The outpatient list item binding has the same clutter. I want the binding to read directly: each text view's watcher should visibly use its own change listener. Refresh and watcher behaviour must stay exactly as they are.

In the bind method of ListItemTransferRecordBinding, the dirty flags are captured and reset first. A block of locals follows. Among them are six InverseBindingListener variables, and each one is just assigned from a field: statusDisplayChanged, entrustedDoctorNameChanged, entrustedHospitalNameChanged, commissionTimeChanged, entrustedSubjectNameChanged and bizCodeChanged. They are used only in the block guarded by dirtyFlags & 0x2L. That block passes each alias to TextViewBindingAdapter.setTextWatcher for the matching text view.

The aliases add nothing. The fields are read once at the top of the method and used later in that same method. So the local holds whatever the field held at that moment. The naming is also inconsistent. Five of them follow a tv…androidTextAttr pattern, while the bizCode one is bizCodeandroidTextAttrChanged. That makes it look, wrongly, as if these are distinct objects or that the naming carries meaning.

The simpler fix is to delete the six locals and pass the fields straight to setTextWatcher. Whether any field could be reassigned between the snapshot and the 0x2 block is something the bind body decides. My reading is that nothing in between writes to them. If something did, the alias snapshot would behave differently from a direct field read, and I would have to keep it. I'll confirm that before relying on it. Another option is to rename the locals to something consistent, but that keeps an indirection nobody needs.

The pairing of view to listener has to stay exact. tvBizCode goes with bizCodeChanged, tvCommissionTime with commissionTimeChanged, and so on through tvStatusDisplay with statusDisplayChanged. Swapping two of them would compile fine but send text changes to the wrong listener. The text refresh under the 0x3 mask and the 0x2 gate around the watcher calls stay exactly as they are. The comment about setItem giving 0x1 and invalidateAll giving 0x2 still describes the behaviour correctly. The remaining String locals and the item local stay too. ListItemOutpatientBinding has the identical pattern, with applyTimeChanged, the diagnose… listeners, bizCodeChanged and statusDisplayChanged. It gets the same treatment so the two bindings stay parallel.

A test should pin the flag behaviour down. After only setItem, the texts update but no watcher is installed or replaced. After invalidateAll, each of the six text views carries a watcher that calls its own listener. One way to check this is to edit each view's text and confirm that only the matching listener fires.